The private-folder move and unlock code still depends on the locked-item model in the backup content package. The locked-folder model now lives in the private-folder content package. Callers, including the do-move closure, need to use that model so the vault's move, recount and unlock flows keep working against one shared type.

Today PrivateViewModelDoMoveClosure takes data as a list of LockedItem from the backup content package. For each item whose folderId is in selectedPathSet, it maps subItems through toMovedMedium. Items whose list is null add nothing. The locked-folder model is moving to LockSnapshot in the private-folder content package, where the media list is named mediaItems. Media entries become MediumParcel with a fileName field. This closure has to follow that move, or it stops compiling against callers that now pass LockSnapshot lists.

I only swap the import and the constructor type, and read mediaItems where it used to read subItems. The selection check, the null skip and the toMovedMedium mapping stay as they are. I am not adding a compatibility alias, because the sibling closures, ActionRunnable, unlock and the Java list-file action all move to the new names together. toMovedMedium probably needs to be defined on MediumParcel now, and that still needs a look. A test should check that only selected folders contribute media and that a null mediaItems adds nothing.